The Bluetooth device list screen no longer fits the rest of the app. The ball service it talks to, and the list adapters it shares with other settings screens, now use different method names for the bonded-device check, for stopping the scan and for attaching an item listener. The screen also keeps its device list untyped. It should work again against those interfaces without any change in behaviour: bonded ball devices still appear with zero signal strength, a tap still selects a device, and leaving the screen still stops scanning.

Today `BluetoothDeviceListActivity` builds a `DeviceListAdapter` and attaches a `DeviceClickListener` through `setOnDeviceClickListener`. It walks the bonded devices and adds each one at RSSI 0 when `ballService` is non-null and `isBallDevice` accepts it. In `onDestroy` it unregisters `deviceReceiver` and, when `ballService` is set, calls `stopScan`. The adapters now share one listener setter, `setOnItemSelectListener`, which `DetailSettingActivity` also uses. The service exposes `isPaired` and `stopBleScan` instead of the old calls, and the scan itself probably goes through the new `BleManager`. So this screen has to follow those names.

I only rename the calls and keep the surrounding logic as it is. The null guards on `ballService` stay in both places, because the service may still be unbound when the list is filled or when the activity is destroyed. I still need to check that `isPaired` accepts the same devices `isBallDevice` did. If it is wider, unrelated bonded devices would show up in the list. I also type `deviceList` as `List<BluetoothDevice>`, which removes casts and unchecked warnings. I make `addOrUpdateDevice` package-private, because `BluetoothReceiver` and the other helper classes take the activity and probably need to feed scan results through it. That method matches devices by address, so a device reported again updates its entry rather than appearing twice.

A test should check that bonded devices the service accepts are listed once with RSSI 0, and that none are added while `ballService` is null. A repeated scan report for the same address must not duplicate the entry. Selecting an item should reach `DeviceClickListener`. Destroying the activity should stop the BLE scan only when the service exists.